In the select-friend screen, pull-up "load more" behaves backwards: it is switched off while more friends remain to fetch and switched on once the list is exhausted. Also, when the fragment's view is recreated (for example after navigating back), the page the view model already holds gets appended again and rows show up twice. Both should behave correctly.

The fragment observes `viewModel.getCanLoadMore()` and calls `refreshLayout.setEnableLoadMore(!aBoolean)`, with a comment saying the flag is used inverted. The name says true means more can be loaded, so the inversion disables paging exactly when it is needed. I'll pass the value straight through and rewrite the comment to match. How the view model sets this flag still needs a look, to confirm true really means "more pages exist".

The second issue comes from LiveData replaying its current value to a new observer. Because observation is tied to `getViewLifecycleOwner()`, each time the view is recreated the stored friend list is delivered again and handed to the adapter. Judging by the existing comment about rows being shown when the adapter already has items, it probably appends. I'll grab `getFriendListData().getValue()` before observing and skip a callback only when it delivers that same object, compared by reference. A later load that produces an equal list in a new object still goes through, and on a first load with no value nothing is skipped. What still needs checking is whether the adapter really keeps its rows across view recreation. If it is created along with the view, skipping the replay would leave the list empty, and the retained page would need to be set instead. A test should show that load-more is enabled when the flag is true, and that recreating the view shows each friend only once.